Several names in the mod list code say the wrong thing. The field holding the selected mod's image URL is called downloadBase. The activity's adapter is called dataHelper. The click counter that spaces out interstitials is called rewardedCounter. Other locals have leftover names too. The names should describe what each value holds so the selection and ad flow can be read correctly, with no change in behaviour.

In this listener, after parsing, I build an ItemAdapter and store it in activity.dataHelper. I then preselect the first item by setting modDownloadUrl, modName and downloadBase on BiFirsActQwi. downloadBase actually receives imageUrl, so its name suggests a download root that it isn't. dataHelper is simply the adapter. I'm renaming these to modImageUrl and itemAdapter rather than adding new fields beside the old ones, because duplicates would leave two sources of truth for the same value.

The renames touch the static declarations and the field in BiFirsActQwi and the click handler in ItemAdapter. The same sweep renames AdManager.rewardedCounter to clickCounter, since the existing comment already says it counts item clicks. It also renames exampleViewHolder, isAdApplovin, addTime and noAds to clearer names. Every other reader of downloadBase still needs a look. MainScreenTest must switch to clickCounter. It should keep checking that alternate clicks move the counter between 1 and 0, and that the selection fields are set as before. The empty-DATA early return stays as it is.